The app-detail fragment no longer compiles after the shared widget and model classes were renamed. The expandable description view now takes text through a different setter than the one this fragment calls. The download info object now uses camel-cased setters for app id and icon. The screenshot list is no longer typed as strings. The detail screen should build and behave as before. It should still show the update log and description, load screenshots, and queue downloads, in line with the other fragments that already use the new names.

Right now FrgAppDetail fills the update log and function description views with setDesc. It configures DownloadAppInfo through setAppid and setAppicon, and hands each screenshot entry from detailbean.getScreenShort() straight to bitmapUtils.display. The other fragments touched alongside this one, FrgAppGame, FrgAppApply and the detail message handler, have moved to setContent on the expandable text views and to setAppId/setAppIcon on DownloadAppInfo. So the old calls here probably refer to members that no longer exist, and this file breaks the build.

The fix is a straight rename at each setter call site. The update log and function description blocks should call setContent with the same text and TextView.BufferType.NORMAL. The empty-string checks and the VISIBLE/GONE toggles stay as they are. In initDownload, both setAppid calls become setAppId, and setAppicon becomes setAppIcon. I notice initDownload sets the app id twice, first from the appId parameter and then from detailbean.getAppId(), so the second value wins. I keep that order rather than change behaviour in a rename. For the screenshot adapter, getScreenShort() now seems to return an untyped list, so I cast the element at position to String before passing it to display. Retyping the bean's getter would touch more than this fragment and needs a separate look.

A test should check three things. The detail screen shows both text sections when the fields are non-empty and hides them when empty. Each screenshot position loads its URL. The queued DownloadAppInfo carries detailbean's app id, icon, name, package and version. I also still need to check that every screenshot entry really is a String, or the cast will throw at runtime.